Planting seeds from the off hand goes wrong. When a player right-clicks a block with seeds held in the off hand, the seeds are not taken from the stack that was used. The new count is worked out from whatever sits in the main hand, and the result is written into the main-hand slot. That can overwrite or lose the main-hand item and leave the off-hand stack in an odd state. Seeds should behave the same from either hand: one seed comes off the stack that was used, and that stack stays in its own hand.

In every planting branch of the bean seed procedure, the non-creative path takes `itemstack` as `_setstack`. That is the same object, not a copy. It sets the stack's count to the main-hand stack's count minus one, where the main-hand stack comes from `m_21205_()`, or the empty stack if the entity is not a `LivingEntity`. It then writes `_setstack` into `InteractionHand.MAIN_HAND` and marks the player inventory changed. A comment in the first branch says this relies on the main-hand item matching `itemstack`. That is only true when the player uses the main hand.

When the seeds are used from the off hand, both steps go wrong. The count is taken from an unrelated stack, so the seed stack can grow, shrink or empty by the wrong amount. Writing the off-hand stack object into the main hand replaces whatever the player held there, which loses that item. The same object also stays referenced from the off hand. The root cause is that the procedure hardcodes the main hand in two places, when it already has the stack that was used.

My fix has two parts. First, I compute the new count from `itemstack` itself, so 5 becomes 4 and 1 becomes 0, which empties it. Second, I choose the target hand with an identity check: `MAIN_HAND` when `_entity.m_21205_() == itemstack`, otherwise `OFF_HAND`. I use reference equality on purpose. A content comparison could pick the main hand when both hands hold equal seed stacks, and the stack that changed is this exact object. Passing the hand into the procedure would be cleaner in principle. But this procedure probably only receives the stack, and changing its signature means changing every caller. The identity check needs nothing beyond what the procedure already has. The creative-mode gate stays as it is.

Edge cases. At count 1 the result is 0, which empties the stack, and that stack is written back to the hand it came from. There is also the case where `itemstack` is in neither hand, which could happen if something else calls this procedure with a stack from elsewhere. The check would then send it to the off hand. I think every caller passes a held stack, but the callers still need a look. I also drop the old comment about relying on the main-hand match, since it no longer holds, and reword it to say the count comes from the used stack.

This same block is copied into six branches of this file, and each needs the same edit. The agave, grape and tomato seed procedures have the identical pattern and should be changed the same way, along with their comments that mention the main hand. Other seed procedures written from the same template probably have it too, and I should search for the `m_21205_()` count expression paired with a `MAIN_HAND` write-back so none are missed.

A test should cover four cases. First, a survival player with another item in the main hand plants seeds from the off hand: the off-hand count drops by exactly one and the main-hand item is untouched. Second, planting from the main hand still takes one seed and leaves the off hand alone. Third, a stack of 1 in either hand becomes empty after planting. Fourth, creative mode leaves both hands unchanged.